The Vehicle base class carries thin wrappers that only rename other calls. create forwards to variantOf, toScreen wraps toInt, and scaled wraps toFixed. Sibling classes have similar aliases. They give several names to one operation, which makes the code harder to read and search. Remove them so callers use the real names.

Vehicle has three one-line helpers. create(levelId) just returns variantOf(levelId). toScreen(x) returns toInt(x), and scaled(x) returns toFixed(x). Both of those are protected final. They add no behaviour, and the same thing happens in Enemy and FixedMath, where names like isPressed, fromFixed and findIndex forward to one canonical method. I am removing the Vehicle wrappers as part of that sweep rather than marking them deprecated. Keeping them would leave two spellings alive, and the forwarding is trivial to inline.

Every caller has to move to the real name. Hero uses scaled for moveStep, drawWidth and drawHeight, and toScreen in draw. Player2 uses scaled for its hit box and velocity, and toScreen in draw and for the marker base x. Anything calling Vehicle.create should call variantOf instead, which still needs a grep. Behaviour must not change, so a test should confirm that drawn positions and hit-box sizes are the same as before, and that the project compiles with no remaining references.